Several Robolectric tests need a signed-in user who signs in the normal way: open the profile item in the home menu, switch to the login form, enter anna / secret1, submit, and come back to the home screen. Right now each test class carries its own copy of those steps, so the login tests and the profile fragment tests drift apart, and new tests, such as a status-screen test that signs in after start-up, would need yet another copy. Tests should share one common way to sign in from the home menu so they all act the same.

In GadgetListFragmentLoginTest, a private signIn(main) opens the profile menu with LoginHost.openProfileMenu. It clicks btnLoginType, types "anna" and "secret1" into etLogin and etPassword, and clicks btnLogin. Then it idles the spice service until the login activity is finishing and calls returnResult so the main activity gets the result. LoginProfileFragmentTest's setUp repeats the same sequence inline. The status test I want to add needs it a third time. The duplication is the only problem; the steps themselves work.

The natural home is LoginHost, which already owns openProfileMenu, launchStarted and the click and type helpers. So I'll move the sequence there as signInFromMenu(main: MainActivity), unchanged, including the idleUntil on isFinishing and the returnResult call. I'm not making it an extension or a JUnit rule. Every call site already takes an explicit MainActivity, and setUp and the tests just call it once. Keeping the credentials hard-coded fits, since every caller uses anna. A parameter can come later if some test needs another user.

In this test file the private helper goes away. Both tests call LoginHost.signInFromMenu(main), and the now-unused imports of MainActivity, LoginHost.click and LoginHost.type go too. SpiceServiceHost is still imported, but whether this file still uses it needs a look. LoginProfileFragmentTest's setUp shrinks to the same call. Its leftover click/type/SpiceServiceHost imports probably need cleanup too. No behaviour changes, so the existing LOGIN tests are the check. They still expect LoginProfileFragment in the container after signing in and a cleared session after log-out. The new STAT-1 test then uses the shared helper to show the status screen and badge read "Available".